Reading a text file from the app's assets sometimes gives back truncated or incomplete content, because the file is read with a single call sized by the stream's reported available bytes. The whole asset should be read reliably every time, so that callers get the complete UTF-8 text.

Right now the method opens the asset, allocates a byte array sized by `inputReader.available()`, makes one `read(buffer)` call, and decodes the buffer as UTF-8. Neither call promises the full file. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than the array holds. The return value is ignored, so a short read leaves trailing zero bytes, and an under-reported size cuts the text off. For compressed assets the estimate is probably the weakest.

I'll loop on `read` with a fixed 1024-byte buffer. Each chunk goes into a `ByteArrayOutputStream` until `read` returns -1, and I decode the collected bytes only at the end. Decoding once at the end matters, because a multi-byte UTF-8 character can straddle a chunk boundary. I'm not using `DataInputStream.readFully`, since that still depends on knowing the length in advance. An empty asset now yields an empty string. The stream is still closed only on the success path, so an exception mid-read leaves it open, as it does today. A test should read an asset larger than one chunk, preferably compressed, that contains multi-byte characters, and check that the result matches the file exactly.